The image view holder's constructor and its static `setImageFailed` setter use meaningless parameter names such as `view`, `z` and `itemChangeListener`. This makes the code hard to read and review. The parameters should have names that say what they hold: the item view, whether the item is editable, the change listener, the holder, and the failure flag. Behaviour must stay exactly the same.

Today `DemoImageViewHolder` takes `(View view, boolean z, ItemChangeListener itemChangeListener)`. It stores `z` into `editable` and the listener into `listener`. It throws via `Intrinsics.checkNotNullParameter` with the messages "itemView" and "demoFileLoadListener" when either argument is null. The static `setImageFailed(demoImageViewHolder, z)` just writes `imageFailed`. The names tell a reader nothing. The `z` in particular hides that the flag is `editable`. I will rename the parameters to `itemView`, `editable`, `listener`, `holder` and `imageFailed` so they match the fields and the names in the null-check messages. Sibling classes such as `DemoFileViewHolder`, `DemoFileAdapter` and `ImageLoadListener` get the same treatment, so the naming stays consistent across the group.

This is a pure rename. The odd nested `if (itemView == null)` and the "demoFileLoadListener" message stay as they are. Restructuring them would change nothing for callers, but it would widen the scope. Because the parameters now shadow the fields `editable` and `listener`, every assignment must use `this.` explicitly, and the existing code already does that. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the fields are set from the constructor and that `setImageFailed` toggles the flag.